Quadratic inequalities that go through the general solver have no test coverage. Today nothing checks that an input like x² − 4 ≥ 0 is recognised as quadratic. Nothing checks that it produces the union of two outer intervals with closed ends at the roots, shows the discriminant step, or records the right boundary values as conditions. A regression in this path would go unnoticed, so it needs a test.

QuadraticFunctionTest currently exercises the quadratic function object on its own: roots, their count, and whether they are integers. The more common route for a user is different. An inequality entered as a polynomial expression is handed to SolverBase together with a right-hand side and a ComparisonOperator, and that route is not pinned down. I want a single end-to-end case. I build x^2 - 4 from the same token list the editor produces (pow tags included), convert it with Polynomial.toExpression, and solve it against 0 with GreaterThanOrEqual.

The assertions should cover what is probably most fragile. isQuadratic must be true, and the first step of the first section must read exactly "x ∈ (−∞; -2⟩ ∪ ⟨2; ∞)". That string checks both that the solution lies outside the roots for a positive leading coefficient and that the non-strict operator gives closed brackets at -2 and 2. It also fixes the mixed minus glyphs as the output currently prints them. The second section should contain the line "Δ = 16". getConditions should include -2 but not 1, so an interior point is not listed as a condition. I need Arrays, Polynomial, ComparisonOperator and assertFalse imports. The test relies on the file's existing text and lines helpers.